The login/sign-up screen's binding class registers its id-only views against `R.id_2`, an unclear name that does not match the `R.id` ids the layouts use. The other binding classes do the same. This probably stops the module from building. If it does build, the lookups may not find views with the layout's real ids, so fields like the phone input, referral code box and OTP pin view would come back wrong or null. Each view should be registered under its normal layout id, and every view must keep the slot number it has today.

The static initializer here builds `sViewsWithIds`, a SparseIntArray. It maps each view id that has no binding expression to a fixed index in the bindings array. According to the comment, slots 0 through 8 belong to the root and the eight clickable views, and those are found another way. The id-only views fill slots 9 through 37, from `clPhoneNumber` at 9 to `txt_ResendContent` at 37. Every one of those keys is read from `R.id_2`. That is an unclear qualifier: Android resource ids for views live under `R.id`, and the layout XML declares them with `@+id/...`.

I think the cause is just the wrong nested class name. If `R.id_2` does not exist in the generated resources, compilation fails at the first `put`. If some class by that name does resolve, its constants are probably not the ids inflated from the layout. In that case `mapBindings` would never match these views, and the constructor's casts out of the bindings array would get nulls. Either way, the keys have to be the layout's own ids.

The fix is to change the qualifier from `R.id_2` to `R.id` on every entry and leave everything else alone. I am deliberately not touching the slot numbers. The comment warns that a slot changed here without the matching cast in the constructor hands the wrong view to a field. Renumbering would force edits to the constructor and the array size passed to `mapBindings`, and nothing about this problem calls for that. I am also not adding an `id_2` alias or wrapper class to make the existing references resolve. That would keep an odd name alive and hide whether the ids really match the layout. Referring to `R.id` directly is what the binding machinery expects.

Some edge cases need care. Several ids mix underscores and camel case, such as `et_Mobile` and `txt_ResendContent`. These must keep their exact spelling, because the field names in `R.id` follow the XML ids character for character. Generic names like `view` and `view1` also have to resolve to the entries declared in this layout. Since `R.id` is one flat namespace across the module, a shared name is fine as long as the layout declares it. Still, I need to confirm that every one of the 29 ids actually exists in the layout, not only in some other screen.

The same qualifier shows up in other binding implementations. Examples are the quick-select item, wallet transaction item, rating review item, meditation category fragment, zodiac sign item, recent-played item, welcome course item, signup user detail screen and astrologer side menu. Each one gets the same one-token substitution with its slots left as they are. For instance, the zodiac item keeps slots 1–4 to match its size-5 `mapBindings` call, and the welcome course item keeps 1–6 for size 7. Other binding classes probably have the same pattern too. I should search the module for any leftover `id_2` use, including outside the static blocks, so the build doesn't break on a straggler.

For testing, the first check is simply that the module compiles with no `id_2` references left. Beyond that, an instrumented test should inflate the login/sign-up layout through its binding. It should assert that the fields tied to slots 9–37 are non-null and are the expected view types: the mobile `EditText`, the referral code field, the pin view, the resend layout and the others. A lighter version of the same check on one or two item layouts, such as the zodiac sign or recent-played item, would confirm that the slot-to-field mapping is intact everywhere the qualifier changed.